In the activity record list adapter, the local in getView is called `obj`, which says nothing about what it holds. It should be renamed to say it is an activity record, matching the naming cleanup in the other adapters, so the binding code reads clearly. Behaviour should stay exactly as it is.

Right now getView casts getItem(position) to ActiveRecord and stores it in a local named `obj`. It then binds the title and the content (as the summary). It sets the state text from isColse(), "已结束" when true and "进行中" otherwise. The time reads "活动时间：" plus start time, "至", and end time, and the count is followed by "人已参与". The generic name is the only problem. I'm renaming it to `record`, the same way the other adapters are getting names like `member`, `viewType` and `isChecked`. Renaming the class or fixing the odd `isColse` getter spelling would reach into the model and its callers, so I'm leaving both alone.

Since this is a pure local rename inside one method, every use of `obj` in getView has to switch to `record` and nothing outside the method changes. No behaviour should differ. A quick check that the state, time and people strings still come out as before is enough; no new test is needed.